In the topic news detail screen's scroll listener, the grouped-title positioning code copies `xrv_newsList` and `ll_groupTitle` into throwaway locals with unclear names (`xrVideoRecyclerView1`, `view2`). This makes the logic harder to read and maintain. It should use the fields directly, with the same behavior.

Inside the scroll callback, after the early return when `dy` is 0, `article` is null, or there are at most one `subject_groups`, the code aliases `xrv_newsList` to `xrVideoRecyclerView1` and `ll_groupTitle` to `view2`. It then asks the list for the child under x 0 and a y equal to the title's height, or 0 when the title view is null. The aliases add nothing. Their names are unclear and hide which views are involved, so I'll inline the fields into the `findChildViewUnder` call. This is purely a readability cleanup, and the null-check on `ll_groupTitle` for the y coordinate stays.

One thing I notice but am not changing: the null-safe height check sits next to an unguarded `ll_groupTitle.setTranslationY(0)` in the `itemView == null` branch. That inconsistency stays as it is. It probably deserves a look on its own, but mixing a behavior change into a rename-only cleanup would muddy it. Nothing else in the file depends on those locals. A test only needs to confirm that the group title still snaps back and translates the same way when scrolling a multi-group topic.